On phones, once the follow button is hidden and shown again, the masthead toolbar stays shifted sideways. Separately, the OK button reappears when payments finish loading, even when earlier logic or an active download should keep it hidden. Both should follow the current state.

In the state collector, on non-tablet layouts, `toolbarMasthead.translationX` is set to the `publication_details_masthead_toolbar_offset` dimension when `isFavoriteVisible` is false. No branch sets it back, so the offset sticks after the follow button returns. The fix is to set `translationX` to 0f in the else branch, and to correct the comment, which currently says nothing resets it. An explicit reset also handles repeated toggling.

The OK button line runs after the earlier visibility assignment and the downloading override. It sets VISIBLE whenever `isPaymentsLoading` is false, which overrides both of those decisions. I'll only force GONE while payments load and otherwise leave the earlier result alone. That relies on the earlier logic setting visibility again on every emission, which I still need to check. Tests should cover the phone toolbar resetting to 0 after hide then show, and the OK button staying hidden during a download after payments finish.